The shutdown screen's view model still calls the old auth repository to request account shutdown and to clear the session. The rest of the app now goes through the auth manager, so this screen should do the same and keep the shutdown flow working and consistent.

Right now ShutdownViewModel imports AuthRepository. Its doShutdownAccount runs AuthRepository.doShutdownAccount on the io scheduler and observes on the main thread. Its clearAuthSession calls AuthRepository.clearAuthSession, and that runs from a background thread during shutdown. Login, the more screen, the web view and the splash screen are all switching to AuthManager, so this view model is the one holdout. The fix is to point it at AuthManager: requestShutdownAccount for the request and logout for clearing the session. Keeping a thin shim on AuthRepository would only leave two auth entry points side by side, so I'll just swap the import and the calls.

The subscribeOn/observeOn chain and the Single<ShutdownAccountPojo> return type stay as they are. I still need to confirm that requestShutdownAccount returns a Single of that pojo. I also need to check that logout can be called off the main thread, and that it clears the same state clearAuthSession did. A test should pin down that a shutdown request emits the pojo, and that after clearAuthSession no access token remains.